ExpansionController toggles the expansion instruction text by a hard-coded numeric resource ID instead of a named R.id reference. This is unreadable and breaks whenever resource IDs are regenerated. The visibility logic should refer to the view by its symbolic ID so it stays correct and maintainable.

In the visibility method of ExpansionController, the instruction text view is looked up with the literal 2131428384 in three branches. That covers no selected tile, a selected tile, and the outer else. In the first two it is set VISIBLE or GONE opposite R.id.expansion_view, and expansion_view is already referenced symbolically. A raw integer only matches while the build hands out identical IDs. Once layouts or resources change, findViewById may return a different view or null, and setVisibility would then throw. I am replacing all three uses with R.id.hood_expand_instr_textview. That assumes this is the view the literal pointed to, and I still need to confirm the layout declares it.

The same literal-ID habit shows up elsewhere. AreaController passes raw IDs to showViews, and UpdateAllHudValuesTimeTask passes a raw dimension to getDimension. I am converting those to R.id.job_xp_icon_imageview, R.id.job_xp_textview and R.dimen.pixel_4dp. The branch conditions and visibility values stay exactly as they are. A test should check that the instruction view shows with no tile selected, hides when one is selected, and hides in the outer else, with expansion_view doing the opposite in the first two cases.